Several helper methods are being renamed so their names say what they do. SeriesRangeBuilder's book-name replacement becomes a rename of the book. SheetUtils' apostrophe check becomes a quote check, and other SheetUtils helpers (column names, print image, range kind) get clearer names too. This file still calls the old names and has to follow, so that the project compiles and keeps behaving exactly as before.

This file uses the old names in two places. First, when a workbook's name changes, it walks the chart objects of the auxiliary sheet from last to first. It also walks them after a sheet copy or move where answer is 0. In both cases it calls SeriesRangeBuilder.replaceBookName to rewrite the book reference in each object's series ranges. Second, during cell text entry it calls SheetUtils.startsWithApostrophe twice. One call decides whether the typed text keeps its compose value unparsed. The other sets attr.isApostrophe on a parsed string result when that string is not empty. I'm assuming the renamed methods, SeriesRangeBuilder.renameBook and SheetUtils.startsWithQuote, keep the same parameters and semantics. That still needs a look in their declarations before I rely on it.

The fix is to repoint these four call sites and nothing more. The loop order, the answer == 0 guard and the empty-string check all stay as they are. I'm not adding wrappers under the old names, because other callers such as MergeOps and RangeEditHelper are moving to the new names as well. Once this is done, I should search the project for any remaining references to the old names. Tests should pin down two things. Typed text with a leading apostrophe must still keep its literal value and set the apostrophe flag. Renaming a workbook must still update the book names in chart series references.